The dual-stream cloud playback screen has several problems.

- Leaving the screen does not stop the second player, and it leaves the system music volume at zero if the user had muted.
- The volume dial assumes a 15-step stream, so it reads wrong on devices with a different maximum.
- After muting, a volume gesture shows the speaker as on while the screen still treats itself as muted.
- The first brightness swipe ignores the current system brightness and jumps to the floor.
- The layout-sizing listeners pile up each time playback is set up.

Each of these should behave sensibly.

The activity has no onDestroy of its own. When it goes away, nothing here calls stopCloudPlay, and if the user muted, the music stream is left wherever the mute put it. That is probably zero, so the rest of the device stays silent. stopCloudPlay itself only calls stopPlayback on mIjkVideoView, so even an explicit stop leaves mIjkVideoView2 decoding. I'll add an onDestroy that calls stopCloudPlay. If isSilent is still true, it also sets STREAM_MUSIC back to currentVolume, which I take to be the remembered step. The AudioManager gets a null check. stopCloudPlay should also stop the second view, since the two are always started together.

The volume dial converts the step with currentVolume * 6.67f. That only gives 100 at step 15. maxVolume is already read a few lines above, so I'll divide by it: currentVolume * 100f / maxVolume. The over-100 cap and the rule that the system volume changes only when the step lies in 0..maxVolume both stay as they are. Dividing by maxVolume assumes the stream maximum is never zero, which should hold for STREAM_MUSIC.

Mute state is also inconsistent. A volume gesture switches voice_view to audio_on but leaves isSilent true. The icon and the flag then disagree, and my new onDestroy would wrongly "restore" a volume the user has already changed. Clearing isSilent beside the icon change keeps the two in step. It also means onDestroy only restores a volume when the user is still actually muted.

For brightness, setLightness adds the gesture delta (out of 255) to lp.screenBrightness. When the window has no override, that value is -1. The first swipe therefore lands far below zero and is clamped up to 0.2, a visible jump to dim no matter how bright the phone was. When the value is negative, I'll start from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the fallback if the setting can't be read. Once an override exists, its value is used directly as before. I considered treating -1 as 0.5 or 1.0, but reading the real system setting is the only choice that makes the first swipe continuous with what the user sees. The clamp to 0.2..1 is unchanged. A system setting outside 0..255 is harmless because the clamp still applies.

The layout listeners are the last issue. Each pass through the setup code adds a new OnGlobalLayoutListener to rl_ijk1 and rl_ijk2, and none is removed. Repeated setups stack duplicates that all rewrite the video views' params on every layout. I'll guard both registrations with !initGetValue, which I believe marks that setup has already happened. I still need to confirm where that flag is set, so that the first setup still registers the listeners. Removing the listener from inside the callback was the alternative, but that would stop the resizing on later layout passes, such as after rotation.

The brightness test needs updating, because its expected value came from the old -1 base. It should put SCREEN_BRIGHTNESS to 51 through the content resolver. Four 25 px steps up should then give 0.2 + 100/255, and a large swipe down should still clamp to 0.2. Further checks worth adding:

- The dial reads 100 at maxVolume on whatever maximum the test environment reports.
- A volume gesture after mute clears the muted state.
- Destroying the activity while muted restores the stream volume.
- Both video views stop when the activity is destroyed.